The film player has no regression test for horizontal swipe seeking. Dragging a finger to the right across the video is supposed to skip the film 3 seconds ahead, but nothing in the player job tests checks this. If the gesture breaks, or the skip amount changes by accident, nothing catches it. A test that pins this behaviour down is wanted.

The player job tests already open a film, wait with playUntil, and check episode switching by clicking rows. None of them touch the gesture layer on mBinding.playerView. I want a test that confirms a rightward drag over the video moves playback forward by exactly 3000 ms. The gesture handling lives elsewhere, so I will go through the view's real touch path rather than call a seek helper directly. That means dispatching synthetic MotionEvents (down, move, up) built from SystemClock.uptimeMillis(). The move is mostly horizontal (300 px right, 5 px down) so it should be read as a horizontal drag, not a vertical one.

To get a stable result, I first wait until the duration is over 5000 ms, so a 3 s skip is not clamped at the end. Then I pause the player and seek to 0, so playback does not add time of its own. The assertion expects currentPosition to be exactly 3000. This fixes both the direction and the step size. It probably depends on the step being a fixed value and not scaled by drag distance, which is worth checking against the gesture code.